The wallet tests do not yet cover recharging online. A member should be able to open the online recharge, type an amount and confirm. An amount above the allowed maximum must not lead to a payment at all. An amount within the limits must bring up the payment choices. Picking WeChat must leave the recharge unpaid, so the stored balance and the balance on screen stay as they were. Without a test, a rejected amount or an unpaid payment could change the balance unnoticed.

WalletTest already opens the wallet through openWallet(), reads the backend account through account(), and checks the cost-log call both signed in and signed out. Nothing in it touches the online recharge path yet. That path starts from ll_online, reads the amount in et_qt_cost and confirms with bt_save. I want the test to state the rule end to end. I will type 6000, which the test treats as above the maximum. Then I assert that MyWalletActivity.payListInfo is still null, meaning no payment list was fetched. Then I type 60, which is within the limits, and expect payListInfo to be filled. The test reads that field directly, so it has to be visible to a test in the same package. Whether it is today still needs a look.

Next the test opens the payment dialog. I will pick it up with ShadowDialog.getLatestDialog() instead of searching the view tree, because it is a separate dialog window. I click tv_ljzf, the first way, which is WeChat. No real WeChat SDK answers in the test, so the payment should never complete. Both the backend account's cost and the tv_cost text must keep their values, "100.00" and "100". The stub backend must start that account at a cost of 100.00 and must apply the maximum that makes 6000 too much. Both probably need checking or adjusting in the backend. This needs imports for Dialog and ShadowDialog.